When connecting over SSL, the client never checks that the server's certificate actually names the host being contacted. Any certificate the trust manager accepts is used for any host. The host name should be checked the way browsers do it. There is one exception: a server certificate the user has explicitly accepted and stored locally should keep working under whatever host name it is reached by. This matters for servers reached by IP or by an alias.

Today SSLConnector builds MySSLSocketFactory with an AllowAllHostnameVerifier, on the assumption that myTrustManager covers everything. The factory runs the handshake and then calls hostnameVerifier.verify(host, sslSocket), which under that verifier never rejects. I plan to switch to BrowserCompatHostnameVerifier, but that alone would break servers whose certificate the user has already accepted into the local trust store. Those are often self-signed, and their names frequently don't match the address used. So the factory needs to know which certificates count as accepted.

I'll pass the trust store KeyStore into the constructor. After the handshake, I'll look up the leaf certificate (getPeerCertificates()[0]) with getCertificateAlias. If the store has an alias for it, I skip the name check; otherwise I run the verifier as before. I'm doing this in the factory rather than wrapping the verifier because the factory already has the socket, and it is the natural holder of the store. A null store means nothing is accepted. KeyStoreException gets wrapped in IOException to match createSocket's signature. Separately, the trust-store save path in SSLConnector should guard myTrustManager against null before calling updateAcceptedIssuers.

Tests should pin down three cases:
- A matching host name connects.
- A certificate trusted through a CA chain but naming another host fails in the verifier.
- A user-accepted certificate connects despite a name mismatch.